The photo browser screen misbehaves when it opens without the usual extras or with an empty photo list. A missing selected list is only partly handled, the data list may stay null, and the checkbox state is read for a position that may not exist. Also, when some selected files turn out to be gone, the pager keeps showing stale pages. The screen should open cleanly in every case and show the reduced set correctly afterwards.

Today the null handling sits inside the block that reads the bundle, and it is an if/else-if chain. If mListSelected is null, mListDatas is never checked. If there is no bundle at all, neither list is initialised. In both cases the loop that builds urls from mListDatas can run on a null list. showSendText also only runs on the bundle path. I'm moving both null checks out of the bundle block and making them independent, so each list gets its own default. showSendText then always runs once the lists exist.

Later, setup calls isSelectedCbo(mIndex) unconditionally. With an empty mListDatas, or an index past the end, that probably reads out of range. I'll guard the call so it only runs when mIndex is less than mListDatas.size(). Otherwise the checkbox stays as it is. The comment gets updated to say so. setCurrentItem on the pager stays as is.

In the send path, checkedFiles() can shrink the set. Right now the code only calls notifyDataSetChanged on mImageBrowerAdapter. That adapter was built from a urls list made once, so it probably doesn't reflect the pruned mListDatas. Fragment pager adapters are also known to keep stale pages on notify. So I'll rebuild the file:// url list from mListDatas, create a new ImageBrowerAdapter with it, set it on mMultiTouchViewPager, and restore mCurrentPosition. If that position now points past the new end, the pager should clamp it, though that is worth checking. Tests should cover starting with no bundle, starting with an empty list, and sending after a selected file has been deleted.